RegisterActivity has small readability problems. The empty-name validation checks `TextUtils.isEmpty(mName)` twice, one check nested inside the other. `isEmailValid` copies its argument into a pointless local before matching. The code should read plainly while keeping validation behaviour exactly as it is.

In the registration click handler, the empty-name branch is already guarded by `TextUtils.isEmpty(mName)`. Inside it sits a second, identical `isEmpty` check around the `AppController.showalertdialog` call. The inner check is always true when reached, so it only adds nesting. I'll drop it and call the alert directly, then leave `editTextFullName.requestFocus()` as it is. The alert and the focus change happen exactly as before.

In `isEmailValid`, `inputStr` is just another name for `emailId`, so I'll pass `emailId` to `pattern.matcher` directly. The regex, the case-insensitive flag and the `matches()` logic stay unchanged, so valid and invalid addresses are judged as before. I could fold this into a one-line `return`, but I'll keep the existing `isValid` structure to limit the change. AccountinfoActivity has a copy of the same `isEmailValid` helper, so I'll make the same edit there.

A test should confirm two things. An empty name still brings up the name alert and focuses the field. Known good and bad email strings give the same results as today.